Text that auto-shrinks to fit its view ends up noticeably smaller than it needs to whenever the view has padding. The fitted size should fill the real content area, with padding counted once, so padded labels stay readable and look consistent with unpadded ones.

On a layout change or a pending dirty flag, the layout hook calls adjustTextSize with a width and a height. It takes the width as right minus left, floored at minWidth, and the height as bottom minus top. From each it subtracts the compound paddings and then the plain paddings as well. The textView is probably an Android TextView. There, getCompoundPaddingLeft, Right, Top and Bottom already include the ordinary padding plus any compound drawable and its gap. So the plain padding comes off twice on every side. The target box shrinks by twice the padding, and the text is fitted smaller than the space allows.

The fix is to subtract only the compound paddings. I keep the minWidth floor before the subtraction, as the comment says, and I keep the trigger on changed or dirty. I prefer this to keeping the plain paddings and dropping the compound ones, because that would ignore drawables. Large padding can still push the result to zero or below, as it could before. That behaviour needs a look inside adjustTextSize. A test should give the view padding but no drawables and check that the fitted size matches a box reduced by the padding once. A second case with a compound drawable should check that the drawable space is also taken off.